Several Robolectric test classes each carry their own annotation forcing the plain Android `Application`. That repeated per-class override is noise and easy to get wrong in new tests. These tests should run under the project's normal Robolectric setup, and their behaviour should stay the same.

Right now `MusicControllerImpTest`, like `PermissionTest`, `PermissionUtilTest`, `BaseRecyclerViewAdapterTest` and `HttpRequestCallbackTest`, is annotated with `@Config(application = Application.class)`. That makes Robolectric build a bare `android.app.Application` instead of whatever the manifest declares. Each class states the same thing, and every new test has to remember to copy it. I want this decided in one shared place, or not needed at all, rather than repeated per class. Dropping the annotation everywhere is cleaner than keeping it in some classes, which would leave two inconsistent setups.

The risk is that without the override, Robolectric falls back to the manifest's application class. That class's startup may need things a JVM test lacks, so I still need to check it, or confirm the shared configuration covers it. Once the annotation goes, the `Config` and `Application` imports are unused and should be removed. `Intent`, `Looper` and `ShadowMediaPlayer` stay because the tests still use them. No new test is needed. The existing suites passing unchanged is what pins this down, and the media playback events are worth watching in particular.